A bar dragged to a corner of its container does not stay there. A later layout pass, for example one caused by any requestLayout, can move it away from where the user put it. After a drag, the bar should keep the corner it reached through every relayout, so the user's placement holds.

In the test, the bar vBar is dragged inside vLeft by touch events: a down at 0,0, then a move of 2000, -2000. That move pushes it past the right and top edges, so it should be clamped to the top-right corner. The bar probably gets its position from layout or view offsets that its parent's onLayout resets, so the drag result may not survive a relayout. The fix needs the dragged position to be held somewhere the parent's layout respects, such as layout params or a stored offset that is applied again in onLayout. The container's layout code still needs a look to confirm which.

The test should cover the real path. It calls requestLayout on vLeft, measures it at its current size with EXACTLY specs, and lays it out at its current bounds. It then asserts that vBar's right edge equals vLeft's width and that its top is 0. This checks the clamping and the persistence together. The rest of the test, which waits for the switch listener through the main looper, stays as it is.